The generated Room DAO implementation for the priming_response table calls helpers with opaque one-letter names (SQLiteStatementUtil.d, SQLiteStatementUtil.a, and M0 on the statement). Those names do not match the public Room and androidx.sqlite API, so the file is hard to read, hard to review, and tied to symbols we cannot rely on. I want it to use the documented Room column-lookup utilities and the standard statement text reader, with the same behaviour as today. Strict lookups should still fail on a missing column, and the lenient row reader should still treat absent columns as it does now.

Today the paged query and the single-row query each resolve their seven column positions once, before stepping, through SQLiteStatementUtil.d. After stepping they read recordId, entityName and recordTypeId with M0 on the statement. readPrimingResponseInfo, which maps rows from the raw query, resolves positions through SQLiteStatementUtil.a instead. It then checks each position against -1. For the three string columns it calls error with a "Missing column … for a NON-NULL value" message, and absent flag columns fall back to false.

What each helper does is unclear from its name, so I have to infer it from how it is used. In the query paths nothing checks the result of d, so d must be the strict lookup that throws when a column is missing. The lenient reader compares the result of a against -1, so a must return -1 for an absent column. M0 feeds non-null String locals, so it is the plain text read. These map onto getColumnIndexOrThrow, getColumnIndex and SQLiteStatement.getText.

I could keep a small local object named SQLiteStatementUtil that forwards to the real functions. That would shrink the edit, but it would keep the unclear names around. Instead I am calling the top-level functions from androidx.room.util directly. The imports change from the SQLiteStatementUtil class to getColumnIndex and getColumnIndexOrThrow, and the performSuspending import stays as it is. The important part is keeping the two lookups apart. If I used the strict lookup in readPrimingResponseInfo, the -1 branches would never run, and the "default to false" handling for flag columns would silently turn into an exception. That matters because the raw query may return a projection without every column.

On edge cases: getText returns a non-null String. The entity declares recordId, entityName and recordTypeId as non-null Strings, so that matches the locals. The flag reads go through getLong(...).toInt() with nonzero treated as true, and I am not touching them. In the paged query, offset is bound at argument index 2, which fits LIMIT :limit OFFSET :offset in the getRecordsPage declaration. The single-row query's nullable bind for the converted since value also stays as it is.

The parts of this file I am not editing need a look for other calls with the same opaque names. Likely places are the updatedAt conversion, the insert adapter behind insertAll, and the raw-query wrapper. They should also be checked against the reshaped interface: getRecordsPage(limit, offset), getDistinctRecordIdListPerEntityAndType, getMostRecentRecord(since), and the interface no longer being internal. I also need to confirm that the Room version on the classpath exports these utility functions with these signatures.

Tests should use an in-memory database. After insertAll, getRecordsPage should return rows whose three string fields come back intact, and an offset past the end should give an empty list. getMostRecentRecord should return the newest row after since, and null when none qualifies. For the raw query, a projection that omits recordId should fail with the missing-column message, and one that omits a flag column should yield false for that flag rather than an exception. The file compiling with no reference to SQLiteStatementUtil or M0 is the other check that matters.